The callable that loads a single plan-scheduled past workout completion is hard to read and loosely typed. It returns a bare Object from a raw Callable, finds columns through a helper with an unclear short name, and calls the date converters by names that do not match the rest of the data layer, which is moving onto the standard androidx Room API. It should read through the usual Room cursor utilities, declare that it yields a PlanScheduledPastWorkoutEntity (or null), and keep its current behaviour: map only the first row and pass NULL day or completion date values to the converters as null.

Right now LoadCompletionCallable implements a raw Callable, and call() returns Object. It runs the query through DBUtil.query with the DAO's database. It finds ten column indexes by name using e0.s.u0.a.y, and it's unclear what that helper does beyond returning an index. If moveToFirst succeeds, it builds one PlanScheduledPastWorkoutEntity from the first row and ignores any other rows. Otherwise the result is null. For day and completionDate it checks isNull before getLong, so a NULL column reaches timeConverter.toLocalDate and dateConverter.toDate as null instead of 0.

The problem is the surrounding code. The completed-workout DAO and its paging source are being moved to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, LimitOffsetDataSource and CursorUtil. This callable would be left as one place still using the unclear lookup helper and a raw type. The raw Callable also means anything that hands it to Room, probably CoroutinesRoom or a similar executor in the DAO, gets an Object back and needs an unchecked cast. I want the callable typed as Callable<PlanScheduledPastWorkoutEntity>, with call() declaring that return type, so the compiler checks the caller. I also want the column lookups to go through CursorUtil.getColumnIndexOrThrow, which is what the sibling paging source will use. With that method, a column missing from the SELECT fails loudly when the indexes are resolved, rather than producing a bad index later.

I'll keep the body's structure as it is: only the first row is mapped, and the same nullable handling is used for day and completionDate. I'm not going to switch to positional indexes. The sibling code explains why it looks columns up by name: the mapping stays correct if the SELECT changes its column order. I'll use the name-based CursorUtil call here for the same reason. I'll also keep the mapping inline instead of pulling out a shared row mapper, so the change stays narrow and in line with how the other DAO classes are being handled.

The converter calls change to timeConverter.fromEpochDay and dateConverter.fromTimestamp. I still need to check that the converter classes the DAO holds expose exactly these names and accept a nullable Long. If they don't, this file won't compile, or the nullable path will be lost. The entity is also gaining @Entity and @JvmField on its fields. That shouldn't affect this callable, because it builds the entity through the constructor, but the argument order must still match: id, workoutId, warmupId, cooldownId, weekNumber, day, completionDate, then the three replaced-exercise strings. I also need to look at how the DAO builds this callable and what it passes it to, so the new generic type lines up and no stale cast is left behind.

For edge cases, the entity declares day as a non-null LocalDate while completionDate is Date?. A NULL completionDate must come back as null. A NULL day would hand null to fromEpochDay, and what happens then depends on that converter, so I should check it instead of assuming. The class comment says the query is released after one run, and I want to confirm that the cleanup after the try block still closes the cursor and releases the RoomSQLiteQuery.

A test should check several things. A stored row comes back with every field intact, including the three replaced-exercise strings in their own slots. A row with a NULL completionDate returns a null completionDate rather than the epoch. An empty result returns null. When several rows match, only the first is mapped. It would also help for the test to call call() through the typed interface, so a return-type regression shows up at compile time.